Lighting is wrong in two ways. Any object along the line towards a light casts a shadow, even when it lies beyond the light, so lit surfaces go dark. Diffuse shading also comes out too bright or too dim depending on how far away the light is. Only objects between a surface and a light should shadow it, and the Lambertian term should depend only on angle.

The shadow tests, for both the sampled area light and the point light, count the light as visible only when the shadow ray hits nothing at all, that is when rayParameter is still Double.POSITIVE_INFINITY. Anything in that direction blocks it, however far past the light it sits. The shadow ray's direction is normalized, so rayParameter is a distance. I want to compare it against L.length() and call the light visible when the nearest hit is at or beyond it. I could clip the ray to the light's distance inside intersect, but comparing at the call site is simpler and keeps the intersect code as it is.

In rayContribution, L is the unnormalized vector to the light. R comes from it for the attenuation, but L.dot(result.n) then scales the Lambertian factor by that distance. I will normalize L right after computing R. That changes the caller's vector, which is fine because callers recompute L for each light and only use its length before the call. I still need to check that Ray copies the direction rather than keeping a reference to L, or L.length() would already be 1. Tests should check the diffuse value of a head-on point light at a known distance, and that a sphere beyond the light casts no shadow.